The login ID-card photo-picking helper in LoginJobsTest returns as soon as the stub server holds one more image. The screen may not have received the upload reply yet, so later steps can run before the activity has stored the image path. The helper should wait until the screen itself has the path, so tests do not race.

Today the helper counts server.state.images before it delivers the picked file through shadowOf(a).receiveResult. It then waits for that count to grow. That only shows the upload reached the server. The reply with the stored path still has to come back and be written into the activity, and a submit step that runs in that gap can see an empty field. I will wait on the activity instead, reading the field that this requestCode fills: idCardPathZ when requestCode is 1, idCardPathB otherwise. The field has to be read by reflection through ReflectionHelpers.getField because it is probably private. A null check is enough, since before the reply the field is probably still unset.

Counting images would also break if another upload were already in flight. Tests that follow the helper should now pass without extra waiting, and I should check whether any of them still add their own waits.